PKGameSelectLayout no longer compiles against the friends and recommend list views. Their setter-style calls and their immutable-list argument no longer match how those views expose the refresh listeners and the user update. The layout needs to keep forwarding refresh listeners and recommended users to those views.

Right now PKGameSelectLayout forwards to the pager adapter's views through explicit setter calls: setMFriendsOnRefreshListener2 on the friends view and setOnRefreshListener on the recommend view. It also passes a read-only List<PKGameUserData> into updateUsers. The views are probably now Kotlin classes with plain var properties, mFriendsOnRefreshListener2 and onRefreshListener. Their updateUsers probably takes a MutableList, so the old calls stop compiling.

I'll assign the properties directly. Calling the generated setters would not compile from Kotlin, but property assignment is the idiomatic form and survives further changes to the accessors. For the recommend list I'll pass recommendList.toMutableList(). That hands the view its own copy, so if it sorts or appends, the caller's list stays untouched. Null listeners still assign cleanly. I'll check the views' new declarations to confirm the property names and nullability. A test should check that pull-to-refresh still reaches the listener passed in, and that setting the recommend list shows those users.